On the watch-video screen, once the photo grid appears under the video and has focus (as happens in touch mode when nothing else holds it as the photos arrive), the screen never settles. The list keeps laying itself out over and over while the video plays, wasting work and probably draining battery. The wanted outcome is that the screen lays out a bounded number of times after the photos load and then stays still while playback continues. Tapping a photo still opens the image pager, and share and link rows still open their screens.

The watch screen puts its photos in a NoScrollGridView inside a ListView row. That class is a GridView that never scrolls and takes the full height of its content so it can sit in a list row or footer. It does nothing about focus, so it stays focusable like any GridView. When focus lands on the grid inside a row, the ListView's layout pass takes focus away from the row's child and then gives it back. Handing focus back to the grid requests another layout, and the list loops with no end. This only shows in touch mode with focus on the photos, which is why the plain flow of opening the screen doesn't reveal it.

The simplest fix is to make the grid non-focusable in its constructor with setFocusable(false). The grid doesn't scroll and it is tapped, not navigated with keys, so it loses nothing. The alternative the list suggests is changing the ListView's descendant-focus policy or clearing focus after each layout. That would touch every screen that hosts these grids and fight the ListView's own focus handling, so I'd rather fix it where the grid is defined. I'll also write the reason into the class comment so nobody turns focus back on later.

Edge cases: item clicks must still reach the grid's OnItemClickListener, and performItemClick is unaffected by focusability. Other screens that use NoScrollGridView probably benefit the same way, but they still need a look to confirm none depends on grid focus.

For the test in WatchScreensTest, I'll put instrumentation into touch mode before opening WatchVideoAty, as a user's tap would, and wait until both photo ImageViews in gridView have drawables. Then I'll call requestFocus on the grid to recreate the triggering state. With the fix, that call should be refused. I'll count global layouts on the decor view and fail the moment the count reaches 50. After idling while the video plays, a further idle of one second must add no layouts. The existing checks for the photo click opening ImagePagerActivity stay after it.